The home presenter's helper classes, such as the animation listener and the response subscribers, cast `presenter.mRootView` to `HomeContract.View2` every time they call the view. These casts are noisy, and a wrong view type would only fail at runtime. The helpers should call the view's methods directly, with checking done at compile time.

Today `AddAnimatorListener` reaches the view by writing `((HomeContract.View2) subscriber.presenter.mRootView).getContext2()` when it loads the `anim_dialog_relation2` animation. The same cast appears throughout the sibling subscribers: `AddAnimationSubscriber`, `MoodSubscriber`, `BarrageSubscriber`, `UserActionSubscriber`, `ChatResultSubscriber` and the rest. The cause is probably that the presenter's `mRootView` is declared with a general view type, so every caller has to narrow it. I'd rather fix the type once than keep casting in each helper. That means the presenter's root view needs to be typed as `HomeContract.View2` at its declaration or through its generic base. The exact mechanism still needs a look in the presenter itself.

Once that is done, each helper can call `getContext2()`, `showMessage`, `setAdapter` and the other methods directly, and the `HomeContract` imports become unused. Runtime behaviour shouldn't change: the same methods are called with the same arguments, in the same order. A test should pin down that a successful add-relation response still starts the animation and calls `setAdapter`, and that failures still pass the server message to `showMessage`.